The map-object factory contract and the army accessors now work as plain methods rather than Kotlin properties, so the text army factory used in tests no longer builds. It needs to compile again and still produce fresh armies and text armies set up as before.

OpArmyFactoryText overrides newMapObject as a val whose getter returns a fresh OpArmy. It also builds text armies by assigning movementObject, graphicsComponent and tile with property syntax. The second builder already calls setMovementObject, setGraphicsComponent and setUnits, yet still assigns tile directly. The factory contract now expects getNewMapObject as a function, probably alongside getNewTiledMapObject, and a val override no longer matches it. The tile, movement and graphics accessors are probably explicit methods too, so the property-style writes should become setter calls. I'm not redefining the contract here. I'm only making this class follow it, the same way the tiled factory and the supply source factory are being updated.

The behaviour should not change. getNewMapObject should still return a new OpArmy on every call. buildTextArmy should still default to startTileDefault(), and the doc about no-argument overload resolution stays valid. The numbered-units builder already used setters apart from the tile. A test should check that two calls to getNewMapObject give distinct instances. It should also check that buildTextArmy sets the text renderer, the test movement object and the given tile, and that the default tile comes from startTileDefault().